Several screens build their POST requests in an awkward way. They store the ViseHttp builder in a throwaway PostRequest local and then keep chaining on it, which needs an extra import. The wanted outcome is one readable fluent chain per request with the same parameters and callbacks, so the request code reads uniformly across activities and fragments.

In getData, RecordsDetailsActivity calls ViseHttp.POST on the getReturn endpoint and adds the common params. It assigns the result to a PostRequest named addRequest, then continues with addParam for customer_id, token and order_id before request(...). The local is used once and only breaks the chain, and it is the only reason PostRequest is imported here. The same pattern exists in ProductDetailActivity and ReceivingRecordFragment, so I'm changing them the same way.

I'll chain addParam directly off addParams(params) and drop the variable and the import. I'm not changing the parameter set or the callback. This assumes addParams returns a builder that still exposes addParam and request. The existing code already chains these, so that holds.

A test, or a check by hand, should show the getReturn request still carrying the common params plus customer_id, token and order_id, and the RecordsDetailBean callback still firing. I should also confirm the file compiles without the import.